Across the activities, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView) findViewById(...)`. These casts add noise, repeat the field's type on every line, and draw redundant-cast lint warnings. The codebase is also already inconsistent, since some lookups in the same methods have no cast. I want the redundant casts gone from these view-binding spots, in `ConsultInfoAct` and the other activities and adapters, so the lookups read uniformly. Behaviour must not change: every field should still bind to the same view id.

In `ConsultInfoAct.bindViews()`, every field is assigned through a cast such as `(TextView) findViewById(R.id.tv_status)`, `(LinearLayout) findViewById(R.id.ll_doctor_info)` and `(GridView) findViewById(R.id.gv_images)`. The cast repeats what the field declaration already says. Modern `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. In some other activities this is already in use: `FYSUgcLookAllCommentActivity` has lines like `commentCountText = findViewById(...)` next to cast versions. That mix is the inconsistency I want to end.

The fix is mechanical. I keep every field and id as it is and drop only the cast prefix. I could have moved to view binding or to a helper method, but either one would be a far larger structural change than asked for. The uncast form already compiles elsewhere in the project, which suggests the SDK level supports inference. I still need to confirm the compile SDK is at least 26, where the generic signature appeared. The same edit applies to `convertView.findViewById`, `popupView.findViewById` and `headerView.findViewById`, because `View.findViewById` is generic too.

One edge case needs care. Inference only works when the target type is known. Assigning to a declared field or a typed local, such as `TextView sendText = popupView.findViewById(...)`, is fine. A call used directly as a receiver of a subtype's method would need the cast kept, or a type witness. In `ConsultationPaymentActivity`, `findViewById(R.id.bt_right).setOnClickListener(this)` has no cast and needs none. A field declared as a supertype while the old cast named a subtype would also change meaning, so I have to check that each field's declared type matches the type the old cast used. For example, `avatarView` must really be a `CircleImageView` field. The other changed files apply the same pattern, and I will scan them for these cases.

No runtime behaviour changes. A mismatched layout still throws `ClassCastException`, now at the assignment. A successful build with the lint warning gone shows the change works. A quick launch of each affected screen would confirm that the views still bind and that the click listeners still fire.